Tapping a row in the home employee leave or task list can crash the app if the tap lands while that row is being removed or the list is being refreshed. A tap on a row that is no longer in the adapter should do nothing instead.

Right now the leave and task click listeners in HomeEmpSubAdapter call getAdapterPosition() twice. They pass that value straight to the listener and use it to index mApps. When the holder is detached from its adapter position, for example during a removal, getAdapterPosition() returns RecyclerView.NO_POSITION. Indexing the list with that value throws. Reading the position twice also means the two reads could in principle disagree.

My fix is to read the position once into a local. If it equals NO_POSITION I return early, and otherwise I use that same value for both the listener argument and the lookup. I'm keeping getAdapterPosition() rather than binding the position at bind time, because the existing comment notes that the tap-time position is deliberate. The same pattern is repeated across the other adapters' click handlers, so those get the identical guard. A test should assert that a click with no valid position leaves mItemClickListener uncalled and raises no exception. A normal tap should still deliver the right item and the "Leave" or "Task" tag.